The track-info callbacks reach the activity only through numbered static helpers such as access$5000, access$5200 and access$5400. These names hide what each call does and make the dialog flow hard to follow. The callers should invoke the activity's own methods by their real names, and the dialog behaviour should stay the same.

In onTrackInfo the callback removes dialog 3, then calls access$5200 on the activity, which only calls stopTrackInfoLookup. It fills the info fields and calls access$5000, which wraps applyTrackInfo. It sets infoReady and calls access$5400, which wraps refreshControls, and then shows dialog 2. Each helper is a one-line forwarder with a numbered name that says nothing. I'll replace each call with a direct call to the named method on this.activity and remove the forwarders from the activity classes. Direct calls only compile if those methods are reachable from the callback classes, so I still need to check their access level.

The order of calls has to stay exactly as it is. Here refreshControls runs after infoReady is set, while the runnable variants call it before the fields are filled. Those runnables and other activity classes use the same helpers, so they move over together. The access$3100 forwarder goes too, and its callers need the same treatment. A test should confirm that a null TrackInfo still blanks the fields and shows dialog 2 only after dialog 3 is removed.